Several Robolectric ride tests each set up the choreographer with the same two lines: pause it and set a 16 ms frame delay. Each copy carries its own slightly different comment. These tests include the workouts, fitness tests, route ride and Strava routes. The setup should live in one shared place so the rationale is kept once and every test gets frames the same way.

Right now WorkoutsTest's @Before method sixtyFramesASecond calls ShadowChoreographer.setPaused(true) and then setFrameDelay(Duration.ofMillis(16)). It has a comment saying the count-down's line turns forever. TestsTest, RouteRideTest and StravaRouteListActivityTest repeat the same pair of calls. The reason is the same in each: the count-down animation restarts itself when it ends. A choreographer that draws a frame per post would run it without end, so frames must come only as the host's clock advances.

Rider already gathers what these workout and test tests do as a rider, so I'm moving the pair into a static Rider.framesFollowTheClock and keeping the fuller explanation in its Javadoc. Each test's @Before, or in StravaRouteListActivityTest the test method itself, then just calls it. I keep the test method names as they are. The ShadowChoreographer and java.time.Duration imports in WorkoutsTest become unused and go away. Behaviour should not change. The existing ride flows, which reach the count-down and go past it, are the check that frames still advance with the clock.